The success callbacks for API requests name their parameters differently in each screen. The withdraw screen uses msg, code and allDataObject, while others use url/status/message or info/id/msg. The names do not say what each argument is, which makes the handlers easy to misread. Every ResponseListener handler, and the helper it forwards to, should use one clear, shared naming.

In the withdraw screen, the onSuccess overrides for both the tip request and the apply request receive (data, msg, code, allDataObject, isSuccess) and pass them on by position to handleTip and handleApply. Those names probably do not describe the values: the second argument reads as a message, and allDataObject suggests the whole payload. The settings screen calls the same positions url, status and message, and the tags screen calls them info, id and msg. I will use responseStr, errno, errStr and isSuccess, which I believe match what APIBase.ResponseListener delivers. I still need to check the listener's declaration before relying on that. The other way round, keeping one screen's names and copying them everywhere, would fail because no single screen's names are right.

This is a pure rename. Each handler keeps its argument order, casts and checks, so the isSuccess-and-non-null guards behave the same. The risk is that swapping names out of order in a forwarding call could quietly mislabel two String arguments, so I will keep each call's order exactly as it is. The same rename goes into the recharge, record, unbuy, settings and tags screens. No runtime behaviour changes, so a test only needs to confirm the project compiles and that the existing success and failure paths in each handler still behave as before.